On the welfare page, the toolbar's sign menu and pull-to-refresh do nothing. Every banner opens the same fixed screen no matter which banner was tapped. The check-in row shows today's status from the cached user info rather than the server's check-in list, so it can be wrong or show "not checked in" when no user info is loaded. I want the menu and refresh to act, each banner to open its own link, and today's check-in state to come from the server.

Right now both the toolbar's `setOnMenuItemClickListener` and the refresh listener point at `handleMenu`. It ignores its item and returns false, so a menu tap is not consumed and a pull-to-refresh does nothing. I'll move that handling into one listener object that takes the fragment and drop `handleMenu`. The menu and the refresh both go through it, so the logic sits in one place and not in two lambdas. It probably needs to end the refresh indicator and reload the welfare data, which I still need to check. `onBannerClicked` takes no argument and always calls `startActivityForResult` with the intent from `com.facebook.appevents.g.o`, an unclear name. I'll have it take the position, look up `mWelfareActAdapter.banners[position]`, and pass the banner's `url` to `UrlRouter.routeUrl` with `getPageName()`. I keep the old activity only as the fallback when routing fails, so banners without a routable link still open something. The code that hooks up the banner callback must now pass the position, and a bad index would throw, so I need to check where it is called.

For check-in, `checkInListUpdated` reads `RepositoryProvider.coreStore.userInfo?.checkedIn`, which may be stale or missing. The sign-list response gets a `signed_today` field. `SignListModel` carries it into `CheckInData.signedToday`, defaulting to false, and the fragment passes `data.signedToday` straight to `mCheckInAdapter.setData`. Tests should cover `signed_today` mapping through `toDomain`, a missing field giving false, a banner click routing its own url, and an unroutable url falling back.